Looking up a web tab by id claims it always returns a tab, but the id may match no row. The lookup should say honestly that it can come back empty, so callers must handle a missing tab instead of meeting an unexpected null.

Right now getWebTabById in WebTabRepositoryImpl is declared to return a non-null WebTab, and it hands back whatever dao.getWebTabById(id) yields on Dispatchers.IO. A lookup by an arbitrary id can find no row, and the declared type hides that. The same gap appears in HistoryDownloadRepository.getItemById, which is also being made nullable, so I'm treating single-row lookups consistently. I change the return type to WebTab?. The interface method in WebTabRepository probably has to match, and the DAO's getWebTabById should be checked to make sure it returns a nullable type as well.

Inside insert, the read-back happens right after dao.insert returns the id, so a missing row there is truly unexpected. I assert with !! so insert keeps returning a non-null WebTab, rather than making insert nullable and pushing that check onto every caller. Other callers of getWebTabById need a look so they handle null. A test should confirm that an unknown id gives null and that insert returns the row with its assigned id.